In RatingDetailsFragment, the handling of rating updates lives in an inline lambda. Every other fragment in the app sends its LiveData results through shared, numbered observer callbacks. Rating updates should go through that same mechanism. When new rating data arrives, the order details still need to be stored and the stepper still needs to be refreshed.

Right now the fragment observes viewModel.ratingLiveData with an inline lambda. The lambda sets orderDetails and calls updateStepper. Other fragments are moving to the shared ObserverCallback from app.observers, built from the fragment and an integer id, so their observe calls carry no logic of their own. RestaurantProfileFragment uses id 15 and LoyaltyProgramBottomSheetFragment uses 18. To match them I pass ObserverCallback(this@RatingDetailsFragment, 25). The qualified this is needed because the call sits inside nested scopes. I keep viewLifecycleOwner as the owner. The messageLiveData observer stays as it is.

The logic that used to be in the lambda has to live wherever id 25 is handled. Probably that is a fragment-specific callback, like the way ProfileCallback handles its request ids. It must still assign orderDetails and call updateStepper with the same value. For that to work, orderDetails and updateStepper may need to be visible outside the fragment, which still needs a check. Id 25 must not collide with the ids already used (6, 15, 16, 17, 18, 23). A test should emit a rating and check that orderDetails is set and the stepper reflects that rating.